Almost every Robolectric test class repeats the same setup and teardown: start the stub back end before each test and stop it afterwards. LoginTest also idles the main looper before stopping, so that ButterKnife takes clicks again in the next test. This copy-paste drifts between classes, and a missed stop can leak a server into later tests. One shared way to give each test a fresh back end and reliably tear it down is wanted.

Today each test class holds a private StubServer. It assigns it from Launch.server() in a @Before, or, in HomeMenuTest, inside the test body, and stops it in an @After. LoginTest's teardown first idles the main looper, with a comment that this lets ButterKnife take clicks again in the next test. Some tests also swap the back end mid-test. expiredSessionReturnsToMain stops the server and starts a new one so the token becomes unknown. MineTest stops it to force an error dialog, and H5Test reads its base URL. I want one JUnit rule, Launch.Backend, that starts the server before each test and stops it afterwards.

A rule fits better than a shared base class. These classes already use @RunWith and their own @Before, and a @Rule composes with those. The rule has to expose the server as a field that tests can both read and reassign. When a test replaces it, teardown then stops the current server, not the old one. Tests that stop the server themselves mean stop runs twice, as it already can now. The looper idle from LoginTest must not be lost, probably by moving it into the rule's teardown, which still needs a look. Every class's existing tests should keep passing unchanged. LoginTest's back-to-back click tests in particular should show the idle still happens.